The grabbing-task information screen breaks when a task's success rate has more than two decimal places, such as 66.666. It should show the rate rounded to two decimals, like "66.67%", and keep loading normally instead of failing.

When a task is in the grabbing state, RobInformationViewModel builds the percent label by calling setScale(2) on taskDetail.successRate, a BigDecimal. With no rounding mode, setScale throws ArithmeticException whenever the value has more than two decimals and would need rounding. Values with two decimals or fewer still work, and shorter ones get zero-padded. So a rate like 66.666 probably aborts the whole block that fills the list, shows linkSpan and sets the toolbar, instead of just showing a slightly long number.

The smallest fix is to pass an explicit RoundingMode to that same setScale call, which needs an import of java.math.RoundingMode. I'm choosing HALF_UP because users expect ordinary rounding, so 66.666 reads as 66.67 and not a truncated 66.66. Reformatting through String.format would also work, but it would change how the label is built for no gain. The test should set up a scrambling task with successRate "66.666" and check that the detail screen shows "66.67%".